The video list screen's record-count and paging code has small readability problems: a misspelled local list name and a cast on the page calculation that adds nothing. Clean these up to match the tidying done in the other activities, without changing what the screen does.

When the network is available, the record-count request builds a list called nameValuPairs. It holds the "token" entry read from the "API_Token" preference and is passed to APIAsync with "videoGetCount". The misspelling makes the name read like a typo. I'm renaming it to nameValuePairs here, the same rename I'm making in the image list's getTotalRecords, so the two activities read alike. The request itself stays the same.

The paging branch computes totalpages as (int) this.totalRecords / this.pageSize. That cast binds only to totalRecords, not to the quotient. Since the result is assigned to an int without complaint, totalRecords is probably already an int, which makes the cast a no-op that wrongly suggests a conversion. I should still confirm the field's type before dropping the cast.

I'm keeping the existing round-up form (divide, then add one if records remain) rather than switching to Math.ceil or an add-then-divide trick. That keeps the change behaviour-neutral, and the comment's example still holds. A test should pin 23 records at a page size of 10 to 3 pages, an exact multiple to no extra page, and the count request to still carry the token under "videoGetCount".